Several activities gate platform-specific calls on raw API level numbers, for example comparing Build.VERSION.SDK_INT against 16 or 19. Examples are FingerprintPreviewActivity's immersive full-screen setup and its ringer-profile background handling, and similar checks elsewhere. Bare numbers force readers to remember which release each one means, and they invite typos. The same goes for magic result codes such as passing -1 to setResult. These checks should read in terms of named Android versions and named constants, with runtime behaviour left exactly as it is.

In this activity the immersive full-screen branch runs when Build.VERSION.SDK_INT is at least 19. The comment above it explains that from that level it replaces the fullscreen-only flags set earlier. In the ringer-mode handling, each of the three cases (volume_off, vibration, volume) builds a BitmapDrawable. It calls setBackground when SDK_INT is at least 16 and falls back to the deprecated setBackgroundDrawable otherwise. The logic is correct, but the numbers say nothing about which release they mean.

I'll replace 19 with Build.VERSION_CODES.KITKAT and 16 with Build.VERSION_CODES.JELLY_BEAN. These constants are compile-time ints with exactly those values, so every comparison keeps its >= operator and its threshold. Behaviour on every device is unchanged. I'm not folding the three near-identical background branches into a helper, nor switching to a compat helper like ViewCompat. Either would be a reasonable cleanup, but it would widen a purely readability-focused change and make it harder to confirm that nothing moved.

The same treatment applies across the project. ScreenLockActivity uses 14 and 19 for its system UI flags, which become ICE_CREAM_SANDWICH and KITKAT. ExitActivity passes -1 to setResult, which becomes RESULT_OK, and its comment needs rewording so it no longer explains the magic value. Other files probably hold more raw SDK_INT comparisons and still need a look. There's no new behaviour for a test to cover. The useful checks are that the build compiles against the constants and that a quick run on a pre-16 or pre-19 device, if one is available, still takes the fallback paths.